I need the app's HTTP traffic, the login request included, to appear in the log so that I can see which calls go out when something breaks. The login password must never appear in that log, not in the request line and not in any logged body. The login itself should still work as it does now, and the home screen should still greet the user afterwards.

I want the network calls to show up in the log so I can follow what the app sends. The login call posts the username and password to login.php, though, so plain full-body logging would write "sales123" straight into the log. Probably there is no request logging today, or it does not go anywhere a test can reach. I plan to route it through java.util.logging under OkHttpClient's class name, since that is the logger name OkHttp itself uses, and a handler attached to it from a Robolectric test can capture every line. That means I have to keep the password out of what gets logged. I can either log only the request lines and headers, or keep body logging and redact the password field. I still need to check which of these the client setup allows.

For the test I attach a handler to that logger and collect each record's message. The list is a CopyOnWriteArrayList because OkHttp probably logs from its own dispatcher threads. I remove the handler in a finally block so it cannot leak into other tests. I log in as sales1 and wait for "Halo, Budi Santoso". Then I check two things: some line starts with "--> POST" and mentions login.php, which proves logging is really on, and no line contains "sales123".